The response model classes, including the credit item class, mark their JSON fields with the unclear annotations `a8.a_2` and `a8.c_2`. Nobody reading them can tell what these do. They should use the standard Gson annotations instead, so the JSON mapping is plain to read and keeps working.

Today `DrareRexItem` declares five nullable String constructor properties. Each one carries `@field:a_2` and `@field:c_2("…")`, with keys `uniq_id`, `view_status`, `content`, `sent_datetime` and `credit_status`. Judging by their use, `a_2` probably marks a field as exposed and `c_2` probably supplies its serialized name. That matches Gson's `Expose` and `SerializedName`, so I switch the imports and annotations to those. I keep the `@field:` use-site target, because Gson reads fields and the annotation has to land on the backing field, not the constructor parameter or the getter. Every key string stays exactly as it is, so the wire format does not move.

The same swap applies to the other models that use the pair, in both Kotlin and Java, for example `NotificationItem`, `DrareRexData` and the audit response classes. I still need to look for any other file importing the `a8` package and check how the Gson instance is configured. If it excludes fields without `Expose`, a missing `Expose` would silently drop data. A test should deserialize a sample JSON carrying all five keys into `DrareRexItem` and assert that each property is filled. It should also check that absent keys give null.